The project has two date helper classes, DateUtils and DateUtils2, that overlap. DateUtils is a thin wrapper that calls into DateUtils2. Callers pick one or the other, sometimes both in the same file, so it is unclear where date parsing and formatting belong. We want one date utility that every screen and adapter uses, with the same behaviour as today.

Right now DateUtils only offers compareTime and getDiffSeconds, and both forward to DateUtils2.parse and DateUtils2.getSecondsBetween. Everything else lives in DateUtils2: parseDate, getDateRange, format, formatNow, convertFormat and so on. In this monthly-card activity, calculateEndTime calls DateUtils2.parseDate with "yyyy-MM-dd", and filterAvailableDates calls DateUtils2.getDateRange. I'm folding all of that into DateUtils instead of going the other way and keeping DateUtils2. "DateUtils" is the plain name, and files like MoveCarNoticeActivity already import it, so they end up with a single import.

Here the work is just the import and those two call sites, pointed at DateUtils.parseDate and DateUtils.getDateRange. The merged parseDate returns null when parsing fails. calculateEndTime passes its result straight into Calendar.setTime, so an unparseable effect day would probably still fail there, and I'm not changing that. getDateRange includes both ends and throws ParseException, which the existing try in filterAvailableDates already catches. Other callers of DateUtils2 need to be switched too, and it's worth searching for leftovers before DateUtils2 is deleted. A test should check that getDateRange includes both endpoints, and that parseDate gives the same result for "yyyy-MM-dd" input as before.